The coloured key/value list adapter is a near-copy of the plain key/value list adapter. It repeats the list handling, the count and item lookups, the row inflation and the text binding, and differs only in tinting each row's text with the item's colour. This duplication means any fix to the plain adapter has to be made twice. I want the coloured adapter to reuse the plain one and keep only the colouring, with no visible change to the rows.

Right now SimpleColorListAdapter extends BaseAdapter directly. It holds its own List<KeyValueColor> and Context, and it implements refreshData, getCount, getItem and getItemId itself. Its getView inflates simple_key_value_item, sets the key_text and value_text views from the item, and then sets both text colours to kv.color. All of that except the colour lines matches SimpleListAdapter. The only reason it couldn't subclass it is that KeyValueColor didn't extend KeyValue, and the base took a List<KeyValue>.

So I'm making KeyValueColor extend KeyValue, with the constructor calling super(key, value). I'm also widening SimpleListAdapter's field, constructor and refreshData to List<? extends KeyValue>, so that a List<KeyValueColor> is accepted without copying it. The colour adapter then passes its arguments to super and overrides getView. It calls super.getView, casts getItem(position) to KeyValueColor, and tints the two text views.

I'm not adding a colour hook to the base class, because the override is small and keeps the base unaware of colour. The cast is safe only as long as the list handed to the base holds KeyValueColor items. refreshData is now inherited and accepts any KeyValue list, so a caller could pass plain items and get a ClassCastException. I'll check the callers, which are probably all passing KeyValueColor lists.

Recycled rows are re-tinted on every bind, so reused views don't keep a stale colour. A test should check that each row shows the key and value text in that item's colour, and that refreshData updates the rows.